The policy type screen no longer builds. The shared pieces it relies on have moved or been renamed across the app: the page-state retry callback, the view model factory, the dp-to-pixel helper, the grid's binding view, the binding variable accessors, and the shape of the types list on the view model. The sibling company, alarm and point-detail screens have already been brought in line. This screen needs the same treatment so the module compiles again. It should keep its current behaviour: a three-column grid of policy types, 15dp spacing, a loading indicator, and a retry that reloads the types.

PolicyActivity still points at the old locations. It imports the retry callback from app.common.Handler, builds PolicyTypeViewModel through PolicyViewModelFactory, uses the dp2px extension from app.util, and talks to the binding through property-style access: profileState, pageState and rv. The neighbouring activities now use presenters.ActionCallback and call setList/setItem/setData explicitly, and the company screen calls its grid recyclerView. So ProfileBinding3 probably exposes setProfileState/setPageState and a recyclerView field now, and the old names no longer resolve. The policy view model also appears to be built by WorkViewModelFactory in app.message.ui now.

My plan is to follow the pattern the other screens set rather than add aliases or re-export the old names. Keeping shims would leave two spellings of the same callback and factory, and the sibling activities have clearly moved on. The retry becomes an ActionCallback wrapping viewModel.loadPolicyTypes(), passed through setPageState.

One real type change affects the observer. DetailTypeAdapter now wants a mutable list, and type.type seems to be nullable. The company screen already does it.toMutableList(). Here I would need to unwrap the nullable list and copy it. A plain !! would turn a missing list into a crash instead of an empty grid, so that path needs a look before I settle on it. The observer still builds a new adapter on every emission and calls addItemDecoration each time. I'm not changing that here, but decorations stacking up over repeated emissions should be checked separately.

The layout XML and the binding class definition need a look to confirm the variable and id names. A test, or at least a manual run, should confirm four things: the grid has three columns, spacing still converts 15dp, the loading observer still drives the indicator, and tapping retry calls loadPolicyTypes again.